The add-device and location screens each extend a presenter base fragment, but from several different packages, such as core.mvp, common.messaging and support.messaging. I want every one of these screens on one shared presenter base fragment so they behave the same and can be maintained in one place.

LocationSearchFragment currently extends BaseFragment<LocationSearchPresenter> from com.prilenia.core.mvp.fragment. Its sibling screens each import a BaseFragment of the same name from a different package, including common.messaging.fragment, support.messaging.fragment, common.mvp.fragment and support.messaging.base. Every screen looks like the same presenter-hosting fragment, but they depend on several different copies. That makes it unclear which lifecycle and presenter wiring a given screen actually gets. com.prilenia.messaging.BasePresenterFragment already exists, since WizardParentFragment imports it, so I will point every screen at that class rather than choose one of the old copies.

For this fragment the change is small. I swap the import and the superclass, and keep the LocationSearchPresenter type argument and the LocationSearchView interface. I still need to check that BasePresenterFragment offers the hooks this class relies on, so that its overrides still match. I also need to update the other wizard screens, including the Kotlin SpeechToTextFragment. A test should confirm that each fragment still compiles and still gets its presenter attached when shown.